The popup methods in BasicCourseListActivity use names that read like fields, mTeachingForm and mCurriculumArea, because of the m prefix, so call sites in onClick and in the domain-data handler are confusing. The data-assembly loops also use throwaway names like curriculumArea2, curriculumArea3 and listBeanList2. One of them allocates an object that is immediately overwritten. The transparent popup background is written as a raw hex literal. I want this cleaned up for readability with no change in behaviour: the same popups, the same merged domain ids and the same list appending.

This activity has two popup builders, mTeachingForm and mCurriculumArea. Each inflates head_teaching_from_layout, creates a PopupWindow sized from the list length, makes it outside-touchable and focusable, gives it a transparent ColorDrawable, and shows it under tabLayout. They are called from two places. The tab click handlers call them when the data lists are already filled, or call selectDomainList first when they are empty. The domain-data callback calls one of them based on mType once the lists are assembled. The m prefix is the usual Android convention for member fields, so a call like mTeachingForm() looks like a field access at first glance. I'll rename them to showTeachingFormPopup and showCurriculumAreaPopup so each name says what the method does.

Both methods are public, so something outside this class could in theory call them. I don't expect that for methods that build this activity's own popups, but I'll do a project-wide search for the old names before renaming. Inside the file there are exactly four call sites: two in the click switch and two in the mType branch. All four need updating together.

The background literal 0x00000000 becomes Color.TRANSPARENT. The value is identical, so the popup's dismiss-on-outside-touch behaviour, which the comment ties to having a background drawable, does not change. This needs an import of android.graphics.Color.

In the domain assembly loop, curriculumArea2 becomes area and curriculumArea3 becomes existing. That fits their roles: the incoming entry, and the already-listed entry whose id gets "、" plus the new id appended. The inner loop still starts at j = 1 to skip "全部". The isExist logic stays exactly as it is, including its odd else-if branch that sets isExist to false when it is already false. I'm not restructuring that here, because doing so risks a behavioural change in a rename pass. For teaching forms, the temporary type variable is inlined into listString.add.

The course list loop currently creates a new BasicCourseListDetailed and then immediately replaces it with the fetched element. That allocation is dead. I'll assign the fetched element straight to a variable named course and add it to both listBeanList and planList as before. planList is still passed to basicCourseListAdapter.addAll afterwards, so pages still append rather than replace.

For verification, these points should hold. Tapping each tab with empty data should trigger selectDomainList and then open the popup matching mType. Tapping with data present should open the right popup directly. Two domain entries with the same domain_one should still collapse into one row with joined ids such as "3、7". Loading successive course pages should still append rows. The popups should still dismiss on an outside touch.